The catalog service interface names its parameters in ways that don't match what the methods take, and other service interfaces have the same problem. For example, queryTree and queryList appear to take the scheme id first and the group id second, but they are declared the other way round. Mismatched names and doc comments mislead callers, and since the arguments are all Strings, a swapped argument compiles without complaint. The declarations should describe the real parameters and their order.

Java does not require parameter names on an interface to match those in the implementation, so this interface has drifted. queryTree and queryList declare (groupId, schemeId, name), but the implementation probably reads the first argument as the scheme id. queryDetail documents containGroup as including the group, but the flag probably controls whether a catalog without url gets its node names refreshed and is saved. queryRender's second argument is probably a year, not fid. queryDataFieldUniqValues probably takes catalogId, nodeId, fieldName and an Integer limit, not a queryValue and count. displayConfig's ztfxCatalog is really a CodequeryGraphAndFields. I am renaming and reordering the names in the declarations to match. I keep the types, so the erased signatures and overrides stay the same.

I am fixing the names in place and not changing behaviour to fit the old order, because the old order was probably only ever a label. That needs confirming. I still need to check each caller of queryTree, queryList and queryDataFieldUniqValues: with the scheme and group ids both Strings, a call written to the old names would swap scheme and group without any compile error. Other service interfaces have the same kind of drift and should be aligned the same way. A test should call queryTree and queryList with distinct scheme and group ids and check the filtering each one applies. It should also check that queryDetail with syncCatalogInfo true, for a catalog without a url, refreshes the node names and saves the catalog.